View lookups across the app still reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Every binding, adapter and injected field should resolve ids through the standard `R.id` so the project compiles and views are found at runtime.

In the PartNumItemBinding bind logic, each child lookup assigns `id` from `R.ViewIds.numLyt`, `R.ViewIds.numTv` and `R.ViewIds.partMoneyIv` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still set, and that id is what gets reported. Android's generated `R` class exposes view ids under the nested class `id`. So `R.ViewIds` is probably not a real member and does not resolve. The fix is to point each reference at `R.id` and keep the same names. I could add some alias class called `ViewIds`, but that would keep a second name for every id and drift from what the layouts generate. The plain rename is the honest fix.

The same pattern shows up elsewhere, and all of it needs the same rename. That includes the `sViewsWithIds` tables in the data-binding classes, `@ViewInject` annotations, adapter `findViewById` calls, and the fully qualified `cn.vellavio.flim.R.ViewIds` references. The names themselves must match ids in the layouts, such as `numLyt`, `numTv` and `partMoneyIv`, and that still needs a check. A test should inflate each layout, call `bind`, and confirm that no "Missing required view" exception is thrown.